When a plan is picked for a day that has no plan yet, the day shows a 100% adjustment and a 00:00 start time, but the day's schedule does not actually hold those values. Opening the adjustment dialog for such a day can fail because there is no adjustment to read, and saving can send empty values. The defaults shown should be the values the schedule really keeps.

In `DayPlanField`, when a plan is selected and `schedule.getPlanName()` is null, the code writes "100%" and "00:00" to `mTvPercentage` and `mTvTime` only when the schedule's values are null. A comment says the schedule deliberately keeps its null adjustment and start time. That is the cause of the problem. `showAdjustPlanDialog` assigns `schedule.getAdjustment()` to an `int`, so with a null adjustment the unboxing throws. Whatever persists or sends the schedule probably also gets nulls that do not match the screen.

I could guard the dialog with a null check, but that would only hide one symptom and leave the UI and the model out of step. Instead I will write the defaults into the schedule when they are missing, using `DEFAULT_ADJUSTMENT` (parsed to an int) and `DEFAULT_TIME`, and then render from the schedule. I still need to check that these constants match the "100" and "00:00" the user saw before. Values that are already set must stay as they are. The dialog now gets the adjustment as a double, so I need to confirm the `PlanAdjustMentDialog` constructor it resolves to. A test should select a plan on a day with null adjustment and start time, check that the schedule then holds the defaults, and open the adjust dialog without a crash. A second test should check that a day with existing values keeps them.